The controls editor panel accepts an elevation value, but the panel always renders flat and casts no shadow, whatever value callers pass. Callers expect the panel to sit raised by the elevation they give, in dp, the same way padding is applied in dp. The panel also needs its documentation to state what elevation does, so callers know how the value is used.

Today ControlsEditorPanel builds a column through Widgets.layout with the given spacing. It converts padding from dp with ComposeEmpty.px and applies it on all four sides. It then sets the background with the container colour, the medium shape and an outline while selected, and wires up the click and long-click handlers. The elevation parameter is accepted in the signature but never read, so the panel never looks raised. The fix is to convert elevation the same way padding is converted, with ComposeEmpty.px on the panel, and to pass the result to setElevation on the panel.

I'll set elevation on the panel right after the padding, before the background. The background carries shape.medium, and the shadow probably follows that shape's outline, which still needs a look in Widgets.background. An elevation of 0 gives 0 px, so panels that pass 0 stay flat. I'll also update the Javadoc to say the panel is raised by elevation dp. A test should check that the panel's elevation equals the px conversion of the elevation argument, and that an argument of 0 gives an elevation of 0.